Several fields in the shooter canvas have names that describe the wrong thing, and that makes the scoring and level-transition code hard to follow. The "damage" counter actually counts head hits that restore health. The "miss" counter counts hostages the player shot. The "total" counter counts hostages spawned. The "recenter" flag is really true while a new level scrolls in. The tests read these fields directly, so the wrong names spread into them too. Give each field a name that matches what it tracks. Gameplay, the end-of-level tally and the bar animation must behave exactly as they do now.

I traced each of these fields to where it changes. `damageCount` goes up in exactly one place: the hit branch where `stats[5] < stats[4]`. That branch sets `hitFlash` to 28, raises health by one through `setHealth` and returns 1. So it counts hits that heal the player, not damage taken. The existing rules test shows the same thing. A spawn of type 1 is hit at a head-height point, health goes from 3 to 4 and the counter becomes 1. A second hit at full health returns 2, and neither health nor the counter moves. I'll call it `headshotHeals`. The "headshot" part is inferred from the test's head and body boxes, but it fits better than "damage".

`totalStat` goes up at spawn time. That happens when `Midlet.enemyTypes[type][16]` is non-zero and the type isn't 6, which appears to be the medkit. `missCount` goes up in `checkHits` case 1, right beside the `setHealth(stats[5] - 1)` call and the sound cue. So these two are the number of hostages that appeared and the number the player shot. The results screen draws `totalStat - missCount` over `totalStat`, which is "hostages spared out of hostages seen". The new names `hostageCount` and `hostagesShot` make that line read correctly without any change to the arithmetic.

`pendingRecenter` is set in `loadLevel` when the index differs from the previous level, and again on the path that calls `loadLevel(level)` before setting `pendingState` to 11. It is cleared only when the scroll finishes, at the point where `cameraX` is taken from `scrollPos`, `scrollStep` is zeroed and the crosshair is raised. While it is true, the bar code grows `barHeight` up to 9 and stops shrinking it. The comment there already says "while a new level is scrolling in". So the flag means the level is scrolling, and `levelScrolling` matches that comment. Nothing about recentering is pending; the recentring happens as the flag is cleared.

I could add comments and keep the old names. The names themselves are the problem, though, and the tests read these fields directly, so a pure rename is the cleaner fix. I'll leave field order, visibility and every reset site alone. The three counters are zeroed together in three places: a new game, the restart path, and the level-load path. Each of those keeps zeroing the same set, just under the new names.

This is not behaviour-neutral if I miss a reference somewhere. Other code that reads these fields will fail to compile, which is the safe kind of failure. Still, I want to search the project for the old names, including any persistence or reflection-like access, though that is probably absent. The rules test touches `damageCount`, `totalStat` and `missCount`, and the journey test touches `totalStat` and `missCount`. They need the same substitutions, with the literal values they assert left as they are.

On testing: the existing assertions already pin down the meanings I'm naming. `headshotHeals` becomes 1 after a healing hit and stays at 1 at the health cap. `hostageCount` counts the hostage spawn but not the medkit spawn. `hostagesShot` becomes 1 when a hostage is shot and health drops. In the journey test it stays at 0 on a clean run. If every one of these passes unchanged, apart from the field names, the rename hasn't changed behaviour.